The data rule permission check validates each imported row against a formula. Today a variable that the model cannot supply keeps its value from an earlier row when a later row does not carry it. Each row should be judged only on its own data, so that it is not wrongly passed or rejected.

In `EntryDataRulePermValidator.validate`, `varValues` is built once before the loop over `billDataList`. For each row, `containsKey(nonVars, varValues, entry)` probably copies the row's entries for variables in `nonVars` into `varValues`. Then `FormulaEngine.execExcelFormula` evaluates the expression, and a false result writes a row error through `writeRowErrorLog`. Nothing ever clears `varValues`, so when a row lacks one of those variables, the formula reads whatever an earlier row left. The comment above the error log already describes this.

I could build a fresh map for each row, but then the model-derived values would have to be copied every time. It is simpler to remove every key in `nonVars` from `varValues` at the start of each row. That keeps the model values and drops only the values taken from the import. A row with no such entry then evaluates with the variable missing, as the first row would.

A test should import two rows where only the first has the variable, and check that the second row's verdict does not depend on the first row's value.